The share-friends screen is out of step with the rest of the app. It still calls the API client, toast and permission helpers in an older form that no longer matches how every other screen uses them. On top of that, tapping the back arrow or the "分享" button in its title bar does nothing, so users cannot leave the screen that way or open the share/save popup. The screen should build against the current helpers and behave like the other activities: back closes it, and "分享" checks storage permission before opening the popup. Share and save outcomes should still show short toasts.

Right now `initView` sets the title to "分享好友", fills the right-hand text view with "分享", makes it visible, and then calls `requestShareUrl`. No click listener is attached to anything. `onClick` has a branch for `R.id.tv_right` that checks permission and builds the `PopupWindow`, and probably handles the back arrow too, but nothing ever calls it. That is why both title-bar buttons are dead. The fix is to register `this` on `ViewIds.iv_back` and `ViewIds.tv_right` in `initView`. The new screens, such as `AuthActivity`, `AddressAddActivity` and `BankCardAddActivity`, all wire their back arrow this way. I need to confirm that `ViewIds.tv_right` resolves to the same id that `onClick` matches as `R.id.tv_right`. Otherwise the listener fires but no branch runs.

The second problem is the helper calls. This file reads `ApiClient.paramsBuilder` and `ApiClient.client`, and calls `ToastUtil.showToast` and `PermissionUtil.checkPermission`. The other callers use `getParamsBuilder()` and `getInstance()` on the `ApiClient` companion, and `showShortToast` on the `ToastUtil` companion, so this file has to follow. I keep the `?.run` around `getInstance()` and the `params?.let`, because I can't assume either is non-null from here. `requestKeyed` with "Index/GetShareUrl" and the `ShareUrlCallback` stays as it is.

For toasts, I call `showShortToast` through `ToastUtil.Companion` explicitly. A bare `ToastUtil.showShortToast` would likely resolve the same way in Kotlin. The explicit form reads the same as the Java callers, which is its only advantage, so it is a matter of style. The messages stay unchanged: 分享成功, 分享失败 and 分享取消 in the `PlatformActionListener`, and 保存成功！/保存失败！ in the save path, including the elvis fallback. `getAttachedActivity()` may be null, so I need to check that `showShortToast` accepts a nullable context.

The permission gate moves from `checkPermission` to `requestStoragePermission` on the `PermissionUtil` companion. The inline comment says the popup must not open without the permission, so the `return` on false stays. I still need to check what `requestStoragePermission` returns when it has just shown the system dialog. If it returns false until the user grants, the first tap only prompts and the user taps again, which fits the comment. If it blocks or returns true optimistically, saving the bitmap could fail, though it would still land in the 保存失败！ toast.

A test should pin down five things. Back finishes the activity. "分享" with permission denied shows no popup. "分享" with permission granted shows it. Each share callback and each save result raises the right short toast. Opening the screen issues exactly one request to "Index/GetShareUrl" with the built params.